The convert-result screen's data binding no longer matches its view model or its page. The view model's success flag and its two file-name fields are now exposed as `finished`, `pdfFileName` and `outputFileName`. The page's back handler is now `onClickBack`. The binding still calls the old getters and the old `onBack` method, so the screen does not compile against the current classes. After the fix, the screen should behave exactly as before with the new names: the finished state toggles its two view groups, both file names are shown, and the back button returns.

The binding for this screen works off a few dirty-flag masks. Under 0x29 it reads the view model's success LiveData and unboxes its value with `safeUnbox`, so a null reads as false. It then computes the inverse. `mboundView10`, `mboundView5`, `progress` and `text` get the inverse, and four other views get the value itself, so the two groups always show opposite states. Under 0x2a it registers the source-name LiveData at index 1 and reads its string. Under 0x2c it registers the output-name LiveData at index 2, and that string feeds both `mboundView7` and `mboundView9`. The click callback copies `mPage` into a local and, if it is non-null, calls `onBack()`.

The problem is purely one of names. The binding calls `getMConvertSuccess`, `getMFromText`, `getMToText` and `page.onBack()`. The view model now exposes `getFinished`, `getPdfFileName` and `getOutputFileName`, and `MYBaseFragment` exposes `onClickBack`. Those four call sites have to point at the new members. The comments that describe what each block reads should follow, so they don't mislead the next reader.

I'll leave the local variable names alone: `vmMConvertSuccess`, `vmMFromText`, `vmMToText` and their derived locals. Renaming them would touch every line that uses them, and a missed rename would risk a mismatch, while doing nothing for behaviour. The dirty-flag masks, the LiveData registration indexes and the per-view adapter calls also stay as they are. The observed fields are the same three LiveData objects in the same slots, just reached through different getters, so the field-change routing keyed on those indexes should still be correct.

Another option is to keep old-named delegating getters on the view model and an `onBack` alias on the base fragment, and leave the binding untouched. I'd rather not: that keeps two names for the same thing alive and invites new code to pick the stale one. The binding is meant to reflect the layout expressions, so the layout XML should probably be updated to reference `vm.finished`, `vm.pdfFileName`, `vm.outputFileName` and `page.onClickBack` as well. That keeps regeneration consistent with this class, and I still need to check it.

Edge cases stay as before. With no view model, the getters are skipped and the LiveData locals stay null. The success registration is still called even with null, so an observer on a previous view model's LiveData is dropped. A null or unset `finished` value unboxes to false, so the inverse group is visible at first. With no page, a click on `mboundView1` still does nothing. I should confirm that `finished` is still a Boolean LiveData and that the two name fields still hold strings. If their types changed, the unboxing and the `setText` calls would need more than a rename.

A test should bind a view model with `finished` set to null, false and true, and check that the two view groups always take opposite visibility. It should check that `mboundView7` and `mboundView9` both show the output name, and that the source-name view shows the PDF name. It should also check that tapping the back view calls `onClickBack` on the page, and that the tap is harmless when no page is set.